In ProjTemplateIFImpl, the join point static part for the createSubTeam call is declared but never set up, so the code that builds a join point around that call gets null. It should carry correct signature and location information for that call.

The class declares a private static JoinPoint.StaticPart named ajc$tjp_33. As far as I can tell, nothing assigns it, so it stays null. Its name is unclear, but it is probably read where the createSubTeam call is wrapped. A null static part there most likely breaks, or empties, whatever inspects the join point. I want it filled in once, when the class loads, from a static initializer. That avoids lazy assignment at the call site and any race between threads. I create a Factory with the source file name and the class, then call makeSJP for a "method-call" kind. It takes a method signature with modifiers "10", name createSubTeam, declaring type com.fenmetia.tm.server.ProjTemplateIFImpl, and parameters int, int, List and List, named companyKey, templateKey, subTeamKeys and SubTeam. The signature also gives ServerException as the declared exception and Map as the return type, with line 3947 as the location.

Those strings have to match the real createSubTeam declaration, so I still need to check its parameter order, names, modifiers and throws clause. The other ajc$tjp_ fields probably need a look for the same gap. A test should load the class and assert that ajc$tjp_33 is non-null, that its kind is method-call, and that its signature names createSubTeam with a Map return type. It should also exercise the code path that uses this field and check that it no longer fails.